The LogHelper utility exposes its static helpers under single-letter names like A, B, m, n, r, s and z. Every call site in the activities, including Iffsgh7Activity and the FillerActivity classes, reads as opaque. A reader has to open LogHelper to learn that one call logs and then prints a note, and another appends four strings and hands back a fresh Random. We want these helpers to carry names that describe what they do, with every caller updated to match. The code should then read on its own, with no change in behaviour.

LogHelper today is a set of small static methods with one-letter names. A(tag, message, note) calls Log.d and then prints the note. B prints the builder with the item appended and then logs. m builds an ArrayList from five strings. n prints label plus value and returns Calendar.getInstance(). r prints, logs and returns a new Date. s prints a message and returns a new Date. z adds four strings to a list and returns a new Random. None of these names says any of that. The comments in Iffsgh7Activity have to spell it out instead, for example "The Date returned is whatever LogHelper.s gives back" and "The extra strings go to LogHelper.B". That makes the call sites hard to follow.

The need is readability only. I want each name to state the method's order of effects and its return value, because that order matters to callers. In calculateAndGetDate, for instance, the division runs before the print-log-return call, so a zero divisor throws before any output. Naming r printValueLogThenDateNow makes that sequence plain where it is used. For the same reason, A becomes logThenPrintNote, B printItemThenLogMessage, m fiveStringList, n printValueThenCalendarNow, s printMessageThenDateNow and z addFourItemsThenNewRandom. The helpers already in ListUtils use this "doThenReturn" style (setFieldThenNewDateFormat, printItemThenCalendarNow, addTripleThenNewRandom), so I follow it rather than inventing something shorter. I also considered inlining the helpers at each site, but they are shared across several activities, so renaming keeps one definition and changes less.

The method bodies and signatures stay exactly as they are; only the identifiers change. Argument order and types are untouched, so every call passes the same values in the same positions. Evaluation order at each call site is unchanged too. The nested date-format expression that builds the "yyyy-MM-dd" string is still evaluated as an argument before logThenPrintNote runs.

What else has to change is every caller. In this activity that means the A calls in the thesis, defy, prevalence, editorial, emission, procedure and coke methods. It also means the z calls feeding shuffleWithRandom, the m calls building lists, the n call producing the calendar, the r and s returns, and the B call. The Javadoc and inline comments that name LogHelper.s, LogHelper.r and LogHelper.B need updating so they do not point at names that no longer exist.

Other classes call these helpers through qualified names like helper.LogHelper and tools.LogHelper. That suggests there may be more than one LogHelper class, and each one with these members needs the same renames, plus updates at its own call sites, such as the FillerActivity classes. Some FillerActivity callers also use k and i, which would need descriptive names too; I still need to check which LogHelper defines those and rename them along with their callers. Any reflection or string-based lookup of these names would be a risk, so I should search for one, though I doubt any exists.

As for tests, compilation is the main guard, since a missed call site fails the build. A behavioural check should still pin down what each helper does:
- logThenPrintNote logs and prints the note.
- printMessageThenDateNow writes the message to the given stream before returning a Date.
- addFourItemsThenNewRandom leaves the list four items longer, in the given order.
- fiveStringList returns the five strings in order.
- printValueThenCalendarNow prints the label followed by the value.